On the employee dashboard, tapping Refresh makes today's extra tasks show up twice, and paging carries on from wherever it was instead of starting again at the first task. When the server answers "No data found", the old tasks stay on screen though there are none. The extra-task list should be rebuilt cleanly each time, with every task shown exactly once and paging starting from the first. Also, the "Contracted Hours" drawer item does nothing; it should open the client list so the employee can pick a client and see that client's hours.

Right now `loadExtraTaskList` builds the pager by appending from `extraTaskModelDummyArrayList` into `extraTaskModelArrayList`. Its own comment warns that the target list must be empty on entry, or tasks appear twice. It also leaves `current_position_here`, `page_count` and `value_count` as they were. Any reload, such as Refresh, therefore doubles the tasks and resumes paging mid-list. I'd rather have the method own its state than trust every caller to clear things first. So it will clear `extraTaskModelArrayList` and reset the three counters itself, and the comment will say it starts again at the first task.

That has a knock-on effect. In the response handler near the "check in successful" branch, the code works on `extraTaskModelArrayList` directly and may switch to the no-task layout. To redraw from there, I first copy `extraTaskModelArrayList` into a new `extraTaskModelDummyArrayList` and then call `loadExtraTaskList`. The copy has to be made before the call, because the call now clears the live list. If the dummy list pointed at the same object, it would be emptied as well. I should still check exactly what that handler changes in the list before relying on this.

When the server fails with "No data found", the code only dismisses the dialog, so stale entries stay in `extraTaskModelDummyArrayList`. I'll clear that list there, so the next load sees zero tasks and hides the task layout.

Separately, I'll add a `contracted_hours` branch to the drawer handler. It opens `ClientList` with INTENT_FROM "Contracted Hours", following the existing "Monthly Report" pattern. How ClientList routes that value to the working-hours screen still needs a look.

Tests should check that a task added for today appears exactly once after Refresh, that paging restarts at the first task, that "No data found" leaves no tasks, and that the drawer item reaches the client's hours.